Several view-binding classes, HomeMenuItemBinding among them, mark the parent parameter of inflate with @Nullable2 and in places use @NonNull4. These annotations are not the androidx nullability ones, so the classes probably fail to compile. They should compile, with the parent parameter declared nullable in the standard way.

In HomeMenuItemBinding, the three-argument inflate declares its ViewGroup parent as @Nullable2. The imports bring in androidx.annotation.NonNull and the viewbinding types, but nothing that matches Nullable2, so the compiler probably cannot resolve it. The intent is plain: parent may be null. The method always inflates with attachToRoot false, and the comment says a null parent with attachToParent true throws at addView. The fix is to annotate it with androidx.annotation.Nullable, import that, and leave the inflate logic alone. I prefer this to defining a local Nullable2 annotation, because tools and Kotlin callers recognise the androidx annotation.

The same @Nullable2 appears in the other binding classes, including ProgramGuideLayoutBinding, ChangePasswordBinding, HomeDashboardBinding, DeviceThemeBinding, MovieDetailsBinding and LiveTvCatchupBinding. MovieDetailBinding also uses @NonNull4 throughout and lacks the NonNull import, so I fix both annotations there. A build of the module is the real check. A small test could inflate with a null parent and attachToParent false and assert that bind returns the item root.